When creating a group, finishing the rule-writing step does not create the group; the retry path is triggered instead. Tapping retry can create the group before the devices are written. Completion should create the group, and retry should retry the writes.

CreateGroupActivity builds its WriteRuleProcessDialog with three positional arguments: the writing setup, then createGroup(), then retryData(). The dialog's constructor probably takes the retry callback before the completion callback. GroupEditActivity names its arguments onComplete and onRetry, which suggests those are the parameter names, but I still need to confirm their order in the signature. If retry comes first, the create screen has the two callbacks crossed. When the devices finish writing, the dialog calls retryData() and the group is never created. When the user presses retry, createGroup() runs even though the writes failed.

I'll swap the two lambdas so retryData() is in the retry slot and createGroup() is in the completion slot. Passing them as named arguments, as GroupEditActivity now does, would also work and would guard against the order drifting again. A test should create a group, let the rule writes finish, and assert that the group reaches the cloud model. A second test should force a failed write, press retry, and check that the writes run again and no group is created yet.